Several identifiers across the game code are misspelled or misleading. The copy method's parameter reads `pXylito`, the Bezier modifier array is `m_pBeZier`, and a local in Combo uses the member prefix. These should be renamed for readability and consistent naming, with no change in behaviour.

`CopyXylitol` takes a parameter called `pXylito`, missing the trailing "l". It reads its position, alphabet index and `m_iItemType` from that parameter. The method works, but the name looks like a typo next to the class name `Xylitol`. Renaming the parameter to `pXylitol` touches only this method body. I have to update all four uses: the `setPosition` arguments, the `SetAlphabetIndex` call and the item-type copy. Callers such as GameScene pass the argument by position, so they need no change.

I'm doing this together with the other naming cleanups. GameScene's `m_pBeZier` becomes `m_pBezier` everywhere it is declared, allocated, reset and configured. In Combo, a local `m_pMoveModifier` wrongly carries the member prefix and becomes `pMoveModifier`. Other places that still use the old names probably need a search. Behaviour stays identical, so the test is simply that the project compiles and answer animations still copy and move as before.